In the weekly ranking row binding, the view fields have misleading names. The field called `title` actually shows the favorite count, and `icon` holds the item's image. Anyone reading or editing the binding gets confused. The fields should be named after what they display, matching the naming used by the other list item bindings, so the code is easier to follow.

In WeeklyRankingItemBinding, the constructor clears the tags on `title` and `icon`. During binding, `BindingAdapters.setCount` writes the boxed favCount into `title`, and `loadImage` puts imageUrl into `icon`. The real title string goes to `titleText`. A comment even has to explain that the view named title shows favCount, which shows how misleading the name is. The fields probably come from the WeeklyItemBaseBinding superclass, so the rename has to start there. The favorite, recommend and ranking item bindings are getting the same treatment, using `favCountText` and `thumbnail`, and I want this class to use the same pair.

I rename the fields rather than just adding comments, because the comments are themselves evidence that the names are wrong. Behavior should not change. The same bindings array slots go to the same views, and the same values get bound. Only the names and the comment wording change. The base class, the layout ids or anything that generates these names, and every caller that uses the old `title` or `icon` accessors still need checking. A test should confirm that favCount still lands in the count TextView, the image loads into the ImageView, and the title shows in `titleText`.